The generated binding class for the last-product-search list item does not line up with the data-binding library the app builds against. It overrides and calls methods through short, unclear names (Y, c0, e0, h0, o0, g0, n0, j0, C) instead of the library's contract. So the framework may never run its bind, invalidate or variable hooks, and the class is hard to read and check. It should use the library's own methods, so that the label binds on first layout and setting variable 69 updates it as expected.

Today the constructor gets its views from ViewDataBinding.g0(root, 3, null, sViewsWithIds), then calls n0(root) and e0(). e0 sets mDirtyFlags to 2L and calls j0. Y runs the bind pass and c0 reports pending work. h0 takes (localFieldId, fieldId, object) and returns false. o0 accepts only variable id 69. The setter raises bit 1, calls C(69) and then j0. I can't tie any of these short names to the ViewDataBinding API. If the base class really exposes executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, these overrides are either compile errors or dead methods the framework never calls.

I will map each short name to its library counterpart and leave every body as it is. Y becomes executeBindings, c0 becomes hasPendingBindings, e0 becomes invalidateAll, o0 becomes setVariable, j0 becomes requestRebind, n0 becomes setRootTag and C becomes notifyPropertyChanged. onFieldChange needs care, because the library puts the Object before fieldId, so I reorder the parameters as well as renaming. mapBindings also takes a leading binding-component argument, and I pass null there, as the super call already does. I could keep the short names and route them through a shim base class. I'm rejecting that because it hides the real contract and would have to be kept in step with the library.

The same mapping has to go into the sibling bindings, including ItemTextInfoBindingImpl, ItemReportMenuBindingImpl, ItemHppDetailBindingImpl, ItemSerialNumberProdComponentBindingImpl and the rest, so the module compiles as a whole. Tests should check four things: after inflation, the first pass writes the label even when no text is set, since 0x2 satisfies mask 3. setVariable(69, …) returns true, and any other id returns false. hasPendingBindings is true after a set and false once bindings have run. onFieldChange stays false.